The tutorial screen still relies on the old user-info and session-manager types, even though the rest of the app now keeps the signed-in user in a single session holder. It should return the same current user that the launcher guide and plugin screens use.

Today TutorialActivity's showConfig takes a UserInfo and stores it in the result bundle as a Serializable under "user". onActivityResult, on request code 1 with RESULT_OK, passes it UserSessionManager.getInstance().getCurrentUser(). LauncherGuidePresenter already calls view.showConfig with a UserSession it gets from UserManager.login, so the LauncherGuideView signature probably expects UserSession now. The activity has to follow, or it no longer overrides that method. PluginActivity needs the same switch for its refresh and initial load.

I could keep UserSessionManager as a thin adapter, but that leaves two places holding the current user. I'll switch the imports, the showConfig parameter and the onActivityResult call to UserSession and UserManager instead. UserManager.getCurrentUser delegates to getSession, which the comment says is never null and falls back to a user without a token. So the result may carry a tokenless user rather than null. I still need to check that UserSession is Serializable for the bundle. A test should check that a RESULT_OK on request code 1 finishes with the manager's current session under "user".